The details listener formats its HTML through a helper imported from a package that the rest of the app no longer agrees on. Other screens reach the same helper under different package names. It also labels its text through a non-standard `fragment.t(...)` call. Every screen should share one HTML compatibility helper and use the standard string lookup, so that the code stays consistent and builds cleanly.

Today `DetailsResponseListener2` parses the details JSON and builds an HTML string with bold specialization and college. The labels come from `fragment.t(R.string.specialization)` and `fragment.t(R.string.from)`. On SDK 24 and up the text goes through `HtmlHelper.fromHtml` from `helpers`, and older versions use the single-argument `Html.fromHtml`. The adapters and activities changing alongside point their HTML helper imports (`app.text.HtmlHelper`, `r.HtmlHelper`, `compat.HtmlText`) at `app.util.HtmlCompat`. This listener should follow so that only one helper is in play. The call `t(...)` is an unclear name for a string lookup, and `getString` is the standard fragment method. It probably returns the same resource text, but I still need to check what `t` did before relying on that.

I am keeping the SDK branch and the legacy fallback as they are, and changing only which helper handles the API 24+ path. The comment still names HtmlHelper, so I should update it too. A test should check that the rendered text still contains the specialization and college in bold, and that null or "null" details still skip the formatting.